The bot result page keeps two plain maps: host-to-bot, and status per bot id. Bot job events can arrive while the list is being set or the rows are redrawn, so these maps may be read and written from different threads at once. Statuses could then be lost or lookups could fail. Access to both maps should be thread-safe.

The page implements EventChannelListener, so job events carrying only a host can reach it from the event channel's side, probably off the UI thread. Meanwhile the page fills hostMap while setting a new bot list, and the viewer reads statusMap when it refreshes. Both maps are bare HashMaps, so concurrent put and get can corrupt them or hide updates. The smallest fix that keeps every call site unchanged is to wrap each map with Collections.synchronizedMap. I prefer that over synchronizing each method or moving to ConcurrentHashMap, because the access is all single get and put and a null key or value probably stays allowed.

statusMap is replaced rather than cleared when a new list is set, so the replacement must be wrapped too, or the page would fall back to an unsynchronized map after the first refresh. The other copies of BotResultPage, including one that creates its maps in the constructor, need the same treatment. Iterating either map would still need a manual lock, so that is worth checking. A test should have events updating statuses while the list is being reset.